A wizard that has only one step cannot be finished. Its dialog shows just Cancel and Help, so the page the wizard would produce can never be created. Also, when publishing from a wizard fails, the error is only printed to the console. The "please wait" dialog then never closes, and the user is left stuck with no explanation. One-step wizards should offer Finish, and a failed publish should close the wait dialog and show an error.

Both WizardDialog button panels put Back and Next inside the `getStepCount() > 1` branch. Only in that branch do they count toward the shared button size. Next is also the button that becomes Finish on the last step, so with a single step nothing can finish the wizard. Moving Next out of the branch, both for the size calculation and for the `panel.add` call, fixes this. Back stays conditional and disabled, since it makes no sense with one step. I won't add a separate Finish button, because Next already turns into Finish on the last step. The two publishing threads have the same flaw. They dispose the wait dialog only on success, and the catch just calls `printStackTrace`. So a failure leaves the wait dialog open forever. In the catch I dispose the dialog and then call `Util.reportException` so the user sees an Error dialog. I change both copies and update the comments to match.

The test builds a WizardTemplate whose properties URL points to a file that doesn't exist. That makes reading fail twice: once when the wizard opens, which gives an Error I dismiss, and again when it publishes. It needs to check three things. First, the one-step dialog really has a Finish button. Second, pressing it brings up a second Error dialog. Third, after OK no PleaseWaitDialog is still showing. That third check would have hung before this fix.